Generated serializers report an unexpected element index in two ways. Some go through `Failures.unknownField` and others through `DecodingErrors.unknownField`. The unknown-index report should come from one place with a name that says what it reports, an index and not a field, so every serializer acts the same.

Here, `MilaZoInstanceDataTordaTro`'s deserialize loop hands any index it does not recognise to `Failures.unknownField(index)`. If that call returns, an `IllegalStateException` follows. Other serializers already use `DecodingErrors.unknownField`, so there are two entry points for one job. The argument is a decoder element index, so `unknownIndex` is the more honest name. I will move everything onto `DecodingErrors.unknownIndex`. I will not keep `Failures` as a forwarding alias, because that would keep the split alive. The `failures.Failures` import goes, `decoding.DecodingErrors` comes in, and the comment above the throw must name the new method.

The fallback `throw IllegalStateException()` stays as it is. Every serializer calling the old names must move too, in Kotlin and in Java, along with comments that mention `Failures.unknownField`. Some Java comments still say "unknownField" and probably also need a look. I also need to check that `DecodingErrors.unknownIndex` exists and throws. A test should feed an out-of-range index and check that the same error comes out no matter which serializer decodes.